Code across the app reaches the API client in two different ways: some callers use ApiClient.api and others use ApiClient.getApi(). This NoticeViewModel still uses the property form. It should use the same accessor as the rest of the codebase so the two styles stop diverging.

NoticeViewModel reaches the API through ApiClient.api in two places. One is loading the notice list, which asks for up to 30 notices after lastIncrId. The other is publishing a notice, where the returned call is stored in publishCall so it can later be checked for cancellation. Other Kotlin callers in this sweep switch to getApi(), and the Java presenters already call ApiClient.getApi(). So the plan is to standardise on getApi(), and the property-style access probably goes away or stops being the intended entry point.

The change is mechanical. I swap the accessor at both call sites and keep the request objects, the callbacks, loadState/publishState and the publishCall handling exactly as they are. I still need to confirm getApi() returns the same service instance the property did, so behaviour doesn't change. Any test only needs to show the list load and publish calls still reach the same endpoints with the same arguments. The remaining ApiClient.api uses elsewhere need the same treatment, or the build will break if the property is removed.